The OnlineExams screen is built on the app's BaseActivity base class. Its back handling calls an unclear f.b(), and it gets its fragment manager through an unclear B() call. This makes the screen hard to read and maintain. The screen should be a standard AppCompat activity and use the usual framework calls for back navigation and the fragment manager. Exam tabs and back behaviour should work exactly as before.

Right now OnlineExams extends BaseActivity. In onBackPressed it clears sticky EventBus events and then calls f.b(). When it builds its TabsPagerAdapter it passes B() as the manager, along with c and the tabLayout. I can't tell what f, B() or c are from their names. The sibling screens such as StudentsPayment, StudentAttendance and ScheduleStudent are moving to AppCompatActivity at the same time. I'll do the same here so the screens match.

I'll switch the superclass to AppCompatActivity and use getSupportFragmentManager() in place of B(). The back path will call getOnBackPressedDispatcher().onBackPressed() after the sticky events are cleared, so the clearing still happens first. I'll keep c as the second adapter argument, but I still need to check where it comes from once BaseActivity is gone. I'll also check that nothing else in the class relies on BaseActivity members.

A test should confirm three things. Back navigation still closes the screen. The sticky events are removed before it closes. One OnlineExamsFragment tab still appears per entry in examTabs.